The Facebook login WebView misbehaves in two ways. The check for the login success page never matches, because the WebView reports absolute URLs rather than the bare page name. Also, when a page fails to load, the blank or broken WebView comes back into view once loading finishes. The success page should be recognised, and a failed page should stay hidden.

In FBWebViewClient, onPageStarted shows the progress bar, hides wv, and compares the URL to "login_success.php" with equals. The WebView passes a full absolute URL to onPageStarted, so that comparison never succeeds, and the numLoad-based reload logic never runs. I'll switch the check to contains, which matches any URL naming that page, query strings included. A side effect is that any URL with that text anywhere would also match. That is acceptable here, since the success page is the only thing we load with that name.

The second problem is ordering. onReceivedError hides wv, but onPageFinished still fires afterwards and sets wv visible again without condition. I'll keep a per-client failed flag: onPageStarted clears it, onReceivedError sets it, and onPageFinished only reveals wv when it is clear. Because the flag resets on each new page start, a retry after an error can still show the view. A test should check that an error followed by finish leaves wv GONE, and that an absolute success URL enters the success branch.